In CompanyDbChooseFrame, the method that returns a boolean and fills solutionList from the metadata as a side effect is named like a plain getter. Callers reading the direct-send condition are misled. The method should be renamed so its name says it loads state.

Right now `getSolutionList()` reads `getSolutionKeyList()` from `MetadataHelper` and stores the result in the `solutionList` field when it is non-null. It returns false when the metadata has no list, and in that case the old value stays in place. The `get` prefix suggests a side-effect-free accessor that returns the list. Here it returns a flag and mutates state, and it is called inside the `isDirectSend() &&` condition. The comment in that block exists partly to warn readers about this. Naming it `loadSolutionList` makes the side effect clear from the name. The behaviour, the return type and the short-circuit order stay the same, so `solutionList` is only loaded when direct send is on.

The method is public, so any other callers, reflection uses or bean-style tooling that expects `getSolutionList` still need a check across the project. The explanatory comment should also be updated to use the new name. No behaviour changes, so existing tests only need to compile against the new name.